The feed view interface declares its operations under names that say nothing about what they do. Login is putValue, logout is open, subscribing is updateValue, unsubscribing is refreshValue, and the store lookup is getTable. Readable names exist only as default wrappers layered over these. Anyone reading the interface, the screens or the feed login test has to translate every call. The real methods should carry the meaningful names (login, logout, subscribe, getStore and so on), and every caller should use them directly.

Right now FeedView declares the core methods as setActive, putValue, removeValue, updateValue, refreshValue, putValueWithFlag, removeValueWithFlag, getPanel, getTable, getChart, open, getTitle and getSubtitle. Below them sits a block of defaults whose comment calls them "the names the screens call these by": login, logout, changePassword, subscribe, unsubscribe, getModel, getStore, getFilterModel and a few extra aliases. So there are two vocabularies for one set of operations, and the opaque one is the one implementors must provide. I could keep the defaults and just switch callers over, but that leaves the misleading abstract names as the contract. Instead I rename the abstract methods to the meaningful names and drop the defaults that now duplicate them. The aliases getTableModel, getDataStore and getListModel stay, but they delegate to getStore and getFilterModel. getTitle and getSubtitle become getUserName and getPassword.

Every implementation of FeedView, FeedEngine included, has to rename its methods to match, and every caller that used the old names has to follow. UIEntryOrder and NegDealEntryPanel call getTable, updateValue and refreshValue, and other callers probably remain and still need a search. In the login test, I switch init, login, subscribe, getStore and logout accordingly. One thing to watch: the test ends with open(), which is really logout, so it must become logout() and not be read as opening something. The test's assertions stay unchanged and keep pinning the behaviour: the refused login message, "connected", and a book row reading "BBCA/RG" with a positive second value.